The doctor info screen reads doctor fields by names that no longer match the doctor bean. The bean now uses the names the server sends. Until the screen reads those names, it will not compile or will not show the photo, name, department and rank. Please bring it back in line.

In showDoctor the screen loads doctor.photoUrl into photoView and sets nameView from doctor.name. It fills roomView with doctor.title alone when doctor.room is empty, and with room + "/" + title otherwise. The doctor bean, like ErbaoVideo and UserSession elsewhere, probably now uses the server's field names. Here those are headUrl, realName, subject and rank, so the old references no longer match. I map photoUrl to headUrl, name to realName, room to subject and title to rank. I keep the logic as it is: the photo loads only when the URL is non-empty, and the rank shows alone when the subject is empty.

The hospital and experience fields keep their names. I still need to check that the bean and any parser or other readers of the old doctor fields have been renamed to match. A quick check should confirm that a doctor with no subject shows only the rank, and that one with a subject shows "subject/rank".